Remote callback handlers and other call sites still use a local completion helper type, while the APIs they feed expect the Play Services tasks completion source. That mismatch can break compilation or callbacks. Registration should report success through the standard task completion source.

Right now invokeRemote casts its callback to Completer. It registers this.listener on the service obtained from the ApiClient and then calls complete(null). Around it, ApiCall.doExecute, the setExecutor signature, TaskStatusCall, StatusResultCallback, CoroutineStep, ListenerDisposable, ProviderHolder4 and the dispatch runnable all pass that same object along. Those other places are moving to com.google.android.gms.tasks.TaskCompletionSource, so this handler has to cast to TaskCompletionSource too. Otherwise it throws ClassCastException as soon as a real task source arrives. A thin adapter around Completer would keep two parallel types alive, so I'd rather switch the type at every site together.

The behaviour stays the same. The result is null and is set only after registerListener returns without throwing, and a RemoteException still propagates. The unused Key local stays untouched. The remaining Completer references in the files I'm not editing still need a look. A test should check that the task resolves with null after registration and is left unresolved when registration throws.